The dialog helpers in UiUtils no longer line up with the dismissal callback names that the library is moving to, so the module probably fails to build alongside the other cleanup going on (visibility of CommonAlertDialogHelper, the bad default radius in ImageUtil, the tooltip color and drawable lookups). Callers are meant to close a dialog through its trigger's dismissDialog() and to hear about closing through the listener's dialogDismissed(). These helpers should use those names, so that apps using the library compile and read clearly. Dismiss behaviour must stay exactly as it is.

Four builders in UiUtils each make an anonymous Dialog subclass. Each overrides dismiss() to call super.dismiss() and then listener?.dismissed(). Three of them also return an anonymous DialogDismissTrigger whose dismiss() sets dismissTriggered[0]. That trigger closes the dialog only when ranForMinDisplayTime[0] is true and the dialog is still showing. One comment says that if no delayed task was posted, ranForMinDisplayTime stays false and the trigger never closes the dialog. The problem is the naming. The trigger's dismiss() and the listener's dismissed() sit right next to Dialog.dismiss(), which is the framework method these same helpers override. A reader can't easily tell which "dismiss" is which, and the helpers need to match the interface names dialogDismissed and dismissDialog.

So in this file I change only the names. Each listener call becomes dialogDismissed(), and each trigger override becomes dismissDialog(). The override of Dialog.dismiss() keeps its name because it belongs to Android. I could instead keep the short names and add aliases. That would leave two ways to call the same thing, and it would not remove the confusion with Dialog.dismiss(). The interface declarations for the listener and DialogDismissTrigger have to carry the same names. I still need to check where they are declared. I also need to search the project for callers that invoke trigger.dismiss() or implement dismissed(), since they will all break.

The guard logic and the flag arrays don't change, so behaviour should stay the same. A test should check two things. First, dialogDismissed() fires once per close, whether the close comes from a dismiss click or from the trigger. Second, dismissDialog() before the minimum display time only records the request, and after it the call closes a showing dialog. It should also cover the builder where no delayed task is posted, where dismissDialog() must leave the dialog open.